Calve camera files can only be marked selected or unselected. Unlike Hi files, they have no way to record how many items the album tab had selected after the tap. The album's select mode needs that count stored on the file, the way HiCameraDevice keeps it, so both camera types behave the same.

Right now CalveRelFile has only a boolean `selected`, which `setChecked(boolean)` sets. The Hi path pairs the flag with a count through HiCameraDevice.setFileSelectSize, so a Calve file cannot carry the tab's selection count after a tap. I'll add a `selectedCount` field that defaults to -1, so a file that has never been tapped can be told apart from a real count of zero. I'll also add `setSelected(boolean, int)` to set both values together. The class already uses `setChecked` naming, so I'll add a two-argument `setChecked` overload that delegates to it. I'll keep the one-argument `setChecked` as it is, so callers that only flip the flag still work and leave the count untouched.

Callers that tap Calve files probably still need updating to pass the count. It's also worth checking whether the class needs a getter for `selectedCount`. A test should check that a new file has a count of -1. It should check that both `setSelected` and the two-argument `setChecked` store the flag and the count. It should also confirm that the one-argument `setChecked` leaves a previously stored count unchanged.